The agent-recruitment ("招商代理") list still uses the old AttractBussObj entity, while the merchant-index data now comes as Getmerchantindex. The adapter, the fragment and the activity need to use the same row type so the list compiles and shows the parsed rows.

AttractBussessAdatper extends ParentAdapter typed on AttractBussObj. Its getChildView takes each row from the list, reads getName() for the name, and reads getMerchants_price() to build the commission text shown in red. The fragment and the activity that fill this adapter are moving to Getmerchantindex for the Gson TypeToken and for their listdata fields. If the adapter keeps the old type, its constructor no longer accepts their lists. The simplest fix is to swap the generic parameter, the constructor's List type and the local variable in getChildView, and leave the row binding alone. A separate mapping step would only copy fields that already match.

This depends on Getmerchantindex having the same getters the adapter calls, getName and getMerchants_price at least, plus whatever the later binding reads. I still need to check that class. Everything else in the adapter stays the same: the view is inflated only when null and reused through the Hold tag. A good check is to parse a sample page into Getmerchantindex and confirm the name and the "代理佣金:…元/平米" text render in the row.